Two comments in the zombie villager cut-up procedure describe the code wrongly. One calls the second sound layer "quieter" while also saying it plays at the same volume as the strip sound. The other says the loop's iteration count is drawn once, but the bound is actually re-rolled at each check. Anyone reading or tuning the drop and sound logic is misled, so both comments need to say what the code really does.

The first comment sits above the second sound, the one that uses "block.honey_block.step". It contradicts itself: it calls the layer "quieter" and in the same sentence says it has the same volume and pitch as the strip sound. Before I drop "quieter" I still need to confirm against the call arguments that the volumes really match. The second comment sits above the loop guarded by the enchantment-level check. Its condition is `index6 < (int) Math.round(Mth.m_216263_(RandomSource.m_216327_(), 0, 1))`. In a Java for loop the condition runs again before every iteration, so the random bound is drawn anew each time, not fixed once at the start. The old comment states the opposite, and that could lead someone to reason wrongly about how many times tables 1, 2 and 3 get rolled.

I am only fixing the comments, not the behaviour. Pulling the bound into a local variable would make "drawn once" true, but it would also change the drop distribution, and that is a separate decision. So I correct the text to match the code as it stands. I keep the note that each iteration re-rolls tables 1, 2 and 3 in that order, because that part is still accurate. Nothing else needs to change, and since the logic is untouched there is nothing new to test.